On the store order confirmation screen, tapping the invoice field opens the invoice list. Picking an invoice there does nothing visible: the order screen keeps its old invoice text. The chosen invoice's name should show in that field, so the buyer can see which invoice the order will use.

StoreOrderActivity's onActivityResult only handles the address request now. It reads a StoreAddressBean from the "addressBean" extra and calls updateAddressUI. The invoice picker, InvoiceActivity, is probably started for result with request code 131 when confirmO_tv_invoice_type is tapped; that still needs a look. It seems to return the chosen item as an InvoiceBean under "invoiceBean". Nothing consumes that result, so the selection is lost. I'll add an else-if branch for requestCode 131 that runs only when resultCode is RESULT_OK and data is non-null. It puts the bean's getName() into mTvInvoiceType. A cancelled pick leaves the field unchanged. I still need to check that the code 131 and the extra key match what InvoiceActivity and the launcher use.

The shop test should seed a company invoice named 庆阳智慧社区. It then taps the row labelled "企业：庆阳智慧社区" and feeds the result back through shadowOf(order).receiveResult. Finally it asserts confirmO_tv_invoice_type shows just the name, without the "企业：" prefix.